The type key that the PublicProfileViewModel binding uses to resolve UserDataStore is named Binding34UserDataStoreRef, which is opaque and breaks the PublicProfile-prefixed naming of its sibling keys. It should be renamed to match that convention, with no change in which binding resolves.

Today PublicProfileViewModelBinding builds PublicProfileViewModel from six positional dkodein.Instance lookups, each with a null tag. Five of them use PublicProfile-prefixed TypeReference keys. The first, for UserDataStore, uses Binding34UserDataStoreRef. That class's own doc comment says it matches the same binding as other UserDataStore references, so the name carries no meaning. It is unclear what the "Binding34" part stands for. I want the key called PublicProfileUserDataStoreRef, and its class is being renamed and moved to match.

The key is a TypeReference<UserDataStore>, so renaming it does not change what gets resolved, and I keep the first argument position and the null tag. Other places may still refer to Binding34UserDataStoreRef, and I need to search the project for them. That includes the other binding files that change alongside this one. A rename that misses one fails at compile time, not at runtime. A test should check that resolving PublicProfileViewModel still injects the same untagged UserDataStore instance as before.